The auth screen's phone widgets (country code, phone number and error) can only be reached when `phoneInput` holds one specific lazy class. Any other `kotlin.Lazy` implementation fails the cast. These lookups should work with any `Lazy` that yields a `PhoneInputBinder`.

Cases 4 to 6 in `AuthViewFactory.invoke` create no views. Each casts `authActivity.phoneInput` to the concrete `a70.m_2` and calls `getValue()`, then casts the result to `PhoneInputBinder` and reads `countryCodeWidget`, `phoneNumberWidget` or `errorWidget`. The factory only needs the `getValue` behaviour, which `kotlin.Lazy` declares. Pinning the concrete class means a `ClassCastException` as soon as the field holds a different `Lazy`, such as a synchronized lazy or one built with `LazyKt.lazy`. That is probably where the activity is heading.

I'll cast to `kotlin.Lazy` instead and leave the `PhoneInputBinder` cast and the field accesses alone. The precondition in the comment still holds: `phoneInput` must be set and must yield a `PhoneInputBinder`. `SignInStatusPresenter` gets the same treatment for `imageContainer`. I still need to search for other casts to `a70.m_2` and check that `m_2` itself implements `Lazy`. A test should fill `phoneInput` with a `Lazy` that is not an `m_2`, run cases 4 to 6, and assert that each returns the matching widget from the binder.